The round report can export rounds that don't belong to the selected day. The PDF list is filled by Firebase callbacks that arrive later. When the user picks another date, or the point data is requested again, late callbacks from the earlier request still add rounds to the list now in use. The export should contain only the currently selected day's rounds, each once.

Today `newRoundList` is a field. The point-loading method replaces it with a fresh list and then, for each round in `roundList`, adds the round straight away. The exception is a "Concluída" round, which is added inside an `onDataChange` callback and only if its Points node exists. Those callbacks write to whatever list the field holds when they fire, not the list that existed when they were registered. So a slow callback from an earlier pass lands in the newer list. Also, when a date is clicked, `roundList` is cleared but `newRoundList` keeps the previous day's rounds until the point pass runs again.

I'll have each pass build into a local final list and assign that list to the field. Late callbacks from an old pass then only touch an orphaned list. On date click I reset `newRoundList` to empty. After the day's rounds load, I set it to a copy of `roundList`, so an export before the point pass still matches the day. That copy probably also keeps completed rounds that have no points until the point pass runs. A test should switch dates while a Points read is pending and check that the export list holds only the new day's rounds.